When a trial user has used up a tool's free uses, tapping that tool in the tools tab does nothing. The tool stays closed and nothing explains why. Opening a tool through a home-screen widget behaves the same way. The drawer handles this case properly: a blocked tool shows the refusal dialog with the tool's title and the trial banner. The tools tab and the widget should show that same refusal, so users understand what happened and all three entry points behave consistently.

Right now ToolsTab builds its own ComposeFunction1. On each tap it looks up the tool by title and gets its use count. It reads the stored limit fresh and opens the tool only when ToolGate.decide returns ALLOW, using the `activated` value captured when the tab was drawn. When the gate refuses, it simply returns. The widget router's onGateBlocked copies the same inline check, so it is silent too. MainActivity.openToolFromList exists but forwards to openToolFromMenu, not to the drawer's gated path. That is why the list and the drawer diverge.

I don't want to add a refusal dialog to each copy. Instead, every entry point should go through openToolFromDrawer, which already gates the tool and shows the refusal. I'll point openToolFromList at openToolFromDrawer. ToolsTab will then use the existing MainActivityStringAction with variant 2, which is the list's path, wrapped in remember keyed on context and navigation so it isn't rebuilt on every recomposition. That makes the ComposeFunction1 import unused. The widget router's onGateBlocked becomes a single call to openToolFromDrawer. The removed comment made a point about reading the limit at tap time, since the Worker's config can arrive after the tab is drawn. I need to check that the drawer path also reads the limit at tap time. It probably does, but it needs a look. I also need to check whether any other caller relied on openToolFromList going through the menu path.

Tests need to confirm two things in each flow. First, the tool stays closed after the free uses run out. Second, a dialog now shows the tool's title. In the shell test, the dialog should also show the trial banner reflecting the newly configured limit, which is "التجربة المجانية: 3 استخدامات". In the widget test, the mistakes review must still open afterward.